Several test classes each carry their own private copies of small view helpers: reading a TextView's text by id and finding the first WebView under a view. Some tests reach into other test classes just to borrow them. These helpers should live in one shared place so tests stop depending on each other.

Right now ToolsZiDianTest imports `text` statically from ToolsDaFenTest and calls `ToolsChongMingTest.webView` to find the WebView inside `R.id.wvDetail`. The same `text(Activity, int)` body is repeated in ToolsDaFenTest, ToolsLunMingTest, CustomerServiceTest and TabMeTest. `webView` exists twice, in ToolsChongMingTest and MingruqirenTest. The two copies differ slightly: one checks the view itself before its children and the other checks it after. Because of this, the test classes are tied together for no reason. Renaming or deleting one of them would break another.

AppDriver is already the shared test driver, and it has `texts`. So I am moving `text` and `webView` there as public statics. For `webView` I am keeping the order that checks the view itself first, which returns the outermost match. Then I delete the per-class copies and change every caller to use AppDriver, including this file's `text` import and its WebView lookup. The tests themselves do not change. They should still find the detail WebView and read `tvName` as "涵".